The generated XMLBeans interface DescriptorsDocument in com.solmevo.ctfm.xml still depends on the BEA/WebLogic flavour of XMLBeans. That means the com.bea.xml classes, plus the weblogic.xml.stream stream types in its Factory parse and validating-stream methods. The project is moving to Apache XMLBeans. While this file refers to the old packages, it won't compile or run without the WebLogic libraries on the classpath. The goal is for this document type to build and behave the same way on Apache XMLBeans alone. Every Factory method should keep its current signature shape and behaviour.

Right now DescriptorsDocument imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml, and XMLInputStream from weblogic.xml.stream. Its Factory hands everything to XmlBeans.getContextTypeLoader(), passing DescriptorsDocument.type. The overloads that take a DOM node delegate the same way. So do the two parse overloads on an XMLInputStream and the two newValidatingXMLInputStream overloads. The stream-based methods also declare weblogic.xml.stream.XMLStreamException by its fully qualified name, so the WebLogic dependency shows up both in the imports and inline in the signatures.

The need is a vendor dependency, not a logic bug. Apache XMLBeans has the same API shape under org.apache.xmlbeans, and it carries the old streaming types under org.apache.xmlbeans.xml.stream. So a package swap should keep every call to the context type loader as it is. I could rewrite the stream overloads to use StAX or drop them. But that would change the public Factory surface, and callers that rely on these methods would have to change too. Moving them to org.apache.xmlbeans.xml.stream keeps the signatures as they are apart from the package name. Parse still reports stream failures as XMLStreamException and content mismatches as XmlException, as the existing comment says. The validating stream still returns a stream rather than building a document.

The subtle part is the fully qualified names. Swapping the imports alone leaves the inline weblogic.xml.stream.XMLStreamException and weblogic.xml.stream.XMLInputStream references in the parse and newValidatingXMLInputStream signatures. Those would still fail to compile once the WebLogic jar is gone. So I change every qualified occurrence in those signatures, not just the import block. The class-level references such as XmlObject and SchemaType come from the imports, so they follow automatically. The TypeSystemHolder import under schema.system.sCFE0B3D846DC534522E76B83516F4CA0 stays as it is. It is probably compatible, but it needs a look to confirm that the holder itself was generated against, or regenerated for, Apache XMLBeans.

This is one file of a wider sweep. The companion interfaces get the same treatment: the com.solmevo.rp.xml DescriptorsDocument, GenericTaskDataDocument and the com.solmevo.ct.xml NoticeListDocument. Other generated sources and the build configuration probably need the same swap and a dependency change. I'd grep the whole tree for com.bea.xml and weblogic.xml.stream so nothing is left half-migrated. Callers that build XMLInputStream instances from WebLogic factories also need checking, because they now have to supply the Apache type.

A test should parse a sample descriptors document through each Factory overload and assert that the result is a DescriptorsDocument. It should also check that validate() behaves as before. For the stream path, the test should feed an org.apache.xmlbeans.xml.stream.XMLInputStream to parse and to newValidatingXMLInputStream. It should confirm that malformed input raises XmlException or XMLStreamException as documented. Finally, a compile check with no WebLogic jars on the classpath pins down that the dependency is really gone.